The Taobao classify list misbehaves when requests overlap or fail. If a refresh or sort change fires while an earlier request is still in flight, the stale reply can land afterwards and overwrite or scramble the list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A response body that cannot be read fails with no message to the user. The list should show only the latest request's results, keep its page position after failures, and tell the user when loading fails.

Right now getData builds a new Retrofit call and stores it in the call field, but it never cancels whatever was running before. The onResponse callback reads the pageNum field at the time the reply arrives, not at the time the request was sent. So if pageNum changes in between, setData gets the wrong page and may append when it should replace, or the reverse. onFailure only stops the refresh and load-more spinners and shows a toast. pageNum was already incremented before the request, so it stays one ahead. The IOException branch just prints a stack trace.

My plan is to capture pageNum in a final local at the start of getData and pass that local to setData. Before creating the new call I cancel the previous one. In onFailure I return early when call.isCanceled(), so a cancellation caused by the newer request doesn't stop spinners or toast a false error. Otherwise I roll pageNum back when it is above 1. I do the same rollback when the response is not successful, and I add the error toast to the IOException path.

I'm choosing cancellation over comparing a request token because it also saves bandwidth. The sibling screens need the same treatment: TaoBaoSearchResultActivity, TaoBaoFragment, TaoBaoAdvertisementActivity and TaoBaoClassifyActivity. Tests should check three things: a failed load-more leaves pageNum where it was before, a cancelled call stays silent, and a late page-1 reply is applied as page 1.